The launch screen code has some clutter that makes it harder to read than it should be. The logo is loaded through a typed Glide request variable that is used only once. The privacy page URL is assembled in two steps through a temporary string. The ad-id callback holds a leftover statement whose result is thrown away. Please clean this up so the activity reads plainly. The logo, the first-start redirect URL and the stored GAID must behave exactly as they do now. The same kind of tidy-up is wanted in the sibling screens.

Today `LaunchActivity` assigns `Glide.with(this).load(R.mipmap.ic_launcher)` to a `RequestBuilder<Drawable>` local. It then calls `apply` with a `RoundedCorners` transform sized from `ViewUtils.dpToPx(this, 16.0F)` and calls `into(logoView)`. The local exists only for that one chain, and it is the only reason `RequestBuilder` and `Drawable` are imported. In the delayed runnable, when the `start_info` preference `first_start` is true, the code builds `pUrl` as `ApiClient.h5Url + "/ksp/privacy/"` and then appends `"?showDownload=true"` for the `url` extra. In `onGoogleAdIdRead`, after `AppConstant.sGaid = gaid`, a bare `String.valueOf(gaid)` computes a value and discards it.

My plan is to write the Glide call as one fluent chain and drop the two imports. I will fold the URL into a single concatenation that yields the same string, and delete the dead `String.valueOf` call. I considered keeping the builder local with a shorter name, but it adds nothing since nothing else touches it. The discarded call has no side effect I need to keep. Assigning `sGaid` is the callback's only real work, and that stays, null handling included.

`LoginActivity` has the same logo pattern, so it gets the same chain and loses the same imports. Its needless parentheses around `findViewById(...)` before `setOnClickListener` go too. `PersonalActivity` has a redundant `(String)` cast on `getString`, and `BankItemClickListener` uses a throwaway `item` local. Neither changes behaviour when removed. A test should confirm that the first-start intent's `url` extra equals `h5Url + "/ksp/privacy/?showDownload=true"`, and that the logo still loads with rounded corners.